The personal-info screen leaves the real-name and ID-card rows blank for both renters and landlords, though the signed-in account already has those details. Users can't confirm what name and ID number are on file, which matters on a rental app where identity is checked. Both rows should show the account's values on open. For a landlord, the ID row should also show the current value when the screen comes back after the ID number has been changed.

Today UserInfoActivity fills the head icon and nickname and, for an owner only, shows and fills the phone row. It never writes to trueName or cardNum, so those rows stay empty in both branches. I'll fill them next to the nickname and read from sessionManager the same way the nickname does: getRentName and getIdcard from the renter's user info, getTruthName and getIdcard from the owner info. Reading through the session manager rather than a copy captured earlier means that whenever this block runs again it picks up whatever the session holds. The method holding this block probably runs again on resume, but I still need to confirm that. If it only runs in onCreate, an edited ID number would show only after the screen is reopened.

ProfileTest should pin down the values for each side. For the renter, true_name is 王小明 and card_num is 110105199003071239. For the signed-in owner, they are 李大山 and 33010619850512345X. For the refresh case, the owner flow needs the ActivityController kept, not just the activity it returns. Then, after the steps that leave the stored owner idcard at 110105199003071239, I can pause and resume the activity and assert that card_num shows that number. That assertion only passes if the fields are filled again on resume from the updated session.